Push unregistration still waits on Rx streams through a project-local Preconditions.await helper. Other code is moving to the standard kotlinx coroutines Rx2 await. This provider should do the same, so that one suspension mechanism is used everywhere, with unchanged unregistration behaviour.

PushUnregistrationProvider first calls push.unregister(). It then waits on tokenStore.token() through Preconditions.await and returns early if orNull() yields nothing. If a token exists, it waits on client.deleteDeviceToken(...).F(scheduler.value) the same way and clears the store only when outcome.hasValue(). The problem is the rxcoroutines.Preconditions wrapper itself, not this logic. The selfie verifier is moving off its own Preconditions.await to kotlinx.coroutines.rx2.await, and this file should follow.

I'll switch both waits to the .await() extension and swap the import. The no-token early return, the clear-only-on-success rule and the scheduler hop stay as they are. I'm assuming token() and the F(...) result are Rx2 types that the extension accepts. The compiler checks that. How errors and cancellation propagate may differ slightly from the old helper, which still needs a look. A test should pin down three things: no delete call when there is no token, the token is cleared after a successful delete, and the token is kept after a failed delete.